The coupon list fragment drives its pull-to-refresh layout through single-letter calls such as a(...), g(), h(), i() and b(false). Nobody reading MyCouponFragment can tell which call finishes a refresh, which ends a load-more, and which turns load-more off. The same calls appear in the other refresh-based screens, so the confusion repeats across the app. The code should use the refresh layout's descriptive API everywhere, so that the paging logic can be read and reviewed easily. The behaviour of the coupon list must not change: refresh, load-more, the no-more-data state and the empty state should all work exactly as they do now.

Right now MyCouponFragment registers its refresh and load-more listeners through two overloads of a(...). It calls g() when the first page or the empty state arrives and b(false) to stop paging. For appended pages it calls i() or h() depending on whether the adapter's coupon count has reached total. The surrounding code tells me what each one means. g() is paired with the first-page and empty paths, so it finishes the refresh. h() and i() sit on the two branches after an append, so they are a plain finish-load-more and finish-with-no-more-data. b(false) disables load-more. An overloaded a(...) that tells listeners apart only by parameter type is especially easy to misread.

I will map each call to its named counterpart on the refresh layout: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setEnableLoadMore. I am not adding wrappers or helper methods in the fragment, because the layout already exposes these names. The same mapping has to be applied consistently in the sibling screens that use this widget, such as the coupon receive, order and evaluation lists, so that no screen is left on the opaque forms. Those screens also have similar opaque calls on RxJava flowables, RecyclerView and adapters, and they need the same treatment with subscribe, addItemDecoration and notifyDataSetChanged.

This is a rename only, so the control flow stays as it is. The page increment before the request is kept. So are the size == total comparisons, the branch order in appendCoupons, and the empty-state cast to MyCouponActivity. A test or a manual check should confirm a few things. Refresh resets page to 1 and stops the spinner. A first page that already equals total disables load-more. An append that reaches total shows the no-more-data footer, while a shorter one simply finishes loading. The empty state both stops the refresh and disables load-more.